The app's Robolectric start-up check waits for the splash and the main list with its own hand-written polling loops. The new screen tests need the same waiting and the same list reading. Keeping separate copies means they can drift apart. The copies already differ: the splash wait steps the looper clock in time with real sleeps, but the list wait only drains messages that are already due. I want the start-up check to wait and read the list exactly the way the other app tests do, so that all of them see the same app behaviour.

Today the start-up check launches the launcher intent into SplashActivity. It then loops in 50 ms steps up to 10000 ms, sleeping and calling idleFor on the main looper, until getNextStartedActivity returns something. Next it builds MainActivity and waits for the progress bar to stop being VISIBLE. That second loop only calls idle(), so delayed messages never come due while it waits. Last, it walks the ListView adapter, casting each item to TermDetail to print the names.

The shared base for the new tests already provides runUntil, which sleeps and advances the looper in step with real time. It also provides waitForList, built on that, and listedNames. So the start-up check should call those statically and not keep its own loops. The list wait then gets the same idleFor behaviour as the splash wait. One detail: runUntil's condition is polled repeatedly, and getNextStartedActivity consumes the intent. I poll with peekNextStartedActivity and take the intent with getNextStartedActivity only once the wait ends. The "splash never opened the main screen" error stays for the case where nothing was started. waitForList returns nothing and ignores runUntil's result, just as the old loop simply stopped at its limit.

listedNames does not guard against a null adapter the way the old print loop did. If the list never gets an adapter, the check now throws instead of printing an empty list. Once these changes are made, the Looper, ListView, TermDetail and Duration imports are no longer needed. The new MainActivityTest and DrugActivityTest should pin down the shared behaviour. They cover the full English term count with "5-Alpha Reductase" first, that the list is visible after the wait, and that item clicks open the expected term.